When a client reports its current config, the server compares it against the fetched content of the profile's deployed config rather than against the profile's config address. Clients report the address of their config, so the comparison should be address against address.

In Config, when reportedConfig is non-null, assignedConfig is currently built by ConfigDeployments.fetchContent(controller, profile.getURI()), which returns the deployed file content. What the client reports is the address of its current config, so the comparison that follows can never match as intended. The fix is to build the profile's config URL from profile.getURI() through WebInterfaceJetty.getURL(controller, ...) so both sides are addresses. I could instead make the client send content, but that belongs to the protocol and other code, and the server already knows how to build its own URL.

ConfigDeployments is no longer used here, so that import goes and WebInterfaceJetty's comes in. The comment above the block should say addresses are compared. The existing branch that aborts when the client has only the default config still needs a look, to make sure it works with URLs. A test should check that a client reporting the URL for its profile is treated as matching, and one reporting a different URL is not.